The account settings model uses field names that do not match what they store. The value saved as "ews_url_ae" is called a label, and the user-name and domain columns hide behind names like path, protocol, display name and email address. The getters for the domain pair even cross over. Each field should be named for the column it holds, so that setup, save and copy code can be read and checked.

In the IMAP connection activity, when `getSuccessfulTest()` is -1, the account's host is set from `providerTemplate.ewsUrl`, and the same URL is also passed to `setLabel`. The connection values then write `getLabel()` into "ews_url_ae". So "label" really means the host the user entered, next to the resolved host in "ews_url". `ConnectionDb` does the same for the rest of the columns. "user_name_ae" goes into path, "user_name" into protocol, "domain_ae" into display name and "domain" into email address. On top of that, `getEmailAddress` returns `displayName`, and the copy constructor swaps the two, which is a trap.

I'm renaming the fields rather than adding comments, because the crossed getters are exactly the kind of mistake that bad names invite. Behaviour here must not change: both `ews_url` and `ews_url_ae` still get the template URL. Every caller has to switch to the new names. That includes both POP3 and IMAP setup, both server-URL save listeners, the `ConnectionDb` read and copy paths, and probably more callers elsewhere, which still need a look. A test should load a row, copy it, and check that all five of these columns come back unchanged and in the right slots.